The share web view leaves a page stuck whenever its script calls alert, because the alert is never answered. Links or redirects inside the shared page can also navigate away from the content being shared. The page should keep running after alerts without any dialog appearing, and it should stay on the shared content. Teardown should stay clean.

Right now `onJsAlert` in the `WebChromeClient` returns true but never calls confirm or cancel on the `JsResult`. The page's alert call therefore never returns, and its script blocks. Confirming the result before returning true keeps the "no dialog" behaviour and lets the script continue. I prefer that to dropping the override, because returning false would bring back the default dialog, which this screen is meant to suppress. Navigation is a separate problem. The `WebViewClient` only watches page start for the animation, so any link or redirect loads inside the view. Overriding `shouldOverrideUrlLoading` to return true stops all of them.

That same block also affects `onDestroy`, which loads "about:blank" to stop leftover scripts. The blanket override would probably swallow that load as well, or at least run the animation callbacks after teardown. So I reset the view to a plain `WebViewClient` first. A test should check three things: a page that calls alert keeps running with no dialog, clicking a link keeps the current page, and destroying the activity still reaches about:blank.